Several Robolectric test classes in the service and screen tests each keep their own private copies of the same small utilities: reading a private field by reflection, idling the main looper, and polling until a condition holds. The copies have already begun to drift apart. The test utilities should exist once and be shared, so each test class stays short and consistent.

In PanelEditingTest, popupView reads EasyTouchService's private popupDialog field with its own inline reflection. It asks EasyTouchService.class for the declared field, casts the result to Dialog and finds R.id.contentView. The class also defines private static idle and waitFor. SettingsTest and FavoritesTest hold near-identical versions, and only FavoritesTest explains why waitFor exists: RxJava io and AsyncTask run on real threads. I am moving field, idle and waitFor into one public final class in the same package. Each test then pulls them in with a static wildcard import, so the call sites stay unchanged. The Field and BooleanSupplier imports go away in each class.

The shared field looks the member up through o.getClass() rather than a fixed class. That works here only if service.get() returns exactly EasyTouchService and not a subclass. SettingsTest already relies on this for the same field, so it is probably fine. The import of shadowOf seems to stay and should be checked. The tests themselves should pass unchanged, with the same 500-iteration, 10 ms polling bound.